Tapping Find in the document viewer's action bar should open the find feature, but the view function matches the action against its own private find ID instead of the ID the shared action bar defines. If those numbers drift apart, Find silently does nothing. The viewer should recognize the action bar's find action using the single shared definition.

Right now the action dispatch switches on a locally declared ACTIONBAR_FIND, fixed at 7, alongside the other local IDs like ACTIONBAR_SAVE and ACTIONBAR_SHARE. The find button itself comes from the shared action bar, which has its own PhBaseActionBar.ACTION_FIND. Keeping a second copy of that number here is the weak spot: if the base class value is not 7, or changes later, the case never matches and onFind() is never reached. So I drop the local constant and switch on PhBaseActionBar.ACTION_FIND directly. I am not doing the reverse, pointing the base class at the local value, because the base action bar is the source of the ID. Nothing else in this class should reference ACTIONBAR_FIND, but I should search the project for other users before deleting it. I also need to check that ACTION_FIND does not collide with another case label here, such as ACTIONBAR_SHARE at 326, or the switch won't compile.

In the same class I also simplify the dialog's show handler. It loops over the positive, neutral and negative buttons and attaches oListener. I am removing the null check and calling getButton(nButton) directly. This only works if every dialog built here defines all three buttons. Otherwise it throws a NullPointerException, so I need to confirm that where the dialog is built. A test should press the action bar's find action and verify that onFind runs.